The video player screen and the code around it are hard to read because of unclear names. The playback speed field is called `mFloat`. The context hook on the timed upload helper is `getmContext`. The seek-gesture callback takes `ddXEvent`, `per_currentChangeDistance` and `per_stepSpan`. The time-label parts are `hs`, and `ms2HMS` takes `_ms`. The course list screens have the same problem, with `listTask1`–`listTask4`, `tv1`–`tv4` and `pastBean`. I want descriptive names everywhere, with the player, gestures, speed label and time uploads behaving exactly as they do now, so that later fixes are easier to make safely.

Today `VideoPlayerActivity` keeps its current playback speed in a field named `mFloat`, initialised with the clumsy `(float) 1.0`. `switchPlayVideoSpeed` advances it through `resolveSpeed`, writes "x" plus the value plus an empty string into the label, restarts the player and calls `setSpeed`. The same label is first set when the `clarity` view is prepared. The name says nothing about what the value means, so I am renaming it to `playSpeed` and writing the initial value as `1.0f`. The trailing `+ ""` adds nothing, because concatenating a float onto "x" already yields a String. The label text stays identical, for example "x1.0".

The timed upload goes through the abstract `NetPostTime`, whose constructor asks subclasses for a context through `getmContext()`. The stray "m" reads like a field prefix leaking into a method name. I will rename the method to `getContext()` both in the abstract declaration and in the call inside the constructor. The anonymous subclass in this activity keeps returning `VideoPlayerActivity.this`. Because the method is abstract and overridden with `@Override`, every other subclass must switch in the same step or the build fails. The compiler will point at each one, and I still need to check the rest of the project for them. I also want to confirm that no subclass probably picks up a conflicting `getContext` from elsewhere. `NetPostTime` is a plain abstract class and not a `Context`, so I don't expect a clash. Note that the constructor calls this abstract method during construction. The rename doesn't change that ordering.

The gesture callback `onFF_REWGesture` is declared on the listener interface in `VideoGestureRelativeLayout`. Its doc comment already describes the arguments as the down event, the current event, and the step's x and y. The parameter names `ddXEvent`, `per_currentChangeDistance` and `per_stepSpan` contradict that doc. I will rename them to `currentEvent`, `distanceX` and `distanceY` in both the interface and this implementation. Parameter names are not part of the Java signature, so other implementers keep compiling either way. I'll still update any I find, for consistency. Inside the handler, the offset is computed from `currentEvent.getX()` minus `downEvent.getX()`, as before.

Some smaller cleanups go in alongside. `getTime` collapses its two temporaries into a single `String.valueOf(System.currentTimeMillis())`. The split array `hs` becomes `parts`. The two- and three-part branches keep the same `parseInt` calls and arithmetic. `ms2HMS` loses the leading underscore on `_ms`. I am deliberately not touching logic in this pass. That includes the `parseInt` on the position label, the negative-offset path into `ms2HMS`, and the restart-then-`setSpeed` ordering. Mixing renames with behaviour changes would make the refactor harder to review, and any real fixes deserve their own change.

The same readability problem exists next door, so I will handle it together. In `CourseLiveItemActivity`, the numbered lists and headings become `listAfterClass`, `listBeforeClass`, `listCourseWare` and `listMaterial`, with matching `tv…` headings. They still bind to the existing `R.id.list_task1`–`list_task4` and `R.id.tv1`–`tv4`, and the `initLesson` doc is updated to use the new names. In `ListForLiveAdapter`, the per-row `pastBean` becomes `course`. Layout ids stay as they are, so no resource files change.

Since everything here should be behaviour-neutral, tests should pin down unchanged outputs. `ms2HMS(3725000)` should still give "01:02:05". The speed label should read "x1.0" before any tap and advance through the same `resolveSpeed` cycle after taps. `getTime` should return the decimal digits of the current millisecond clock. A `NetPostTime` subclass should still receive its context and post its form body. A horizontal drag should still move the position label by the same amount as before.